Several Robolectric test classes each carry their own reflective code to run only the worker-thread half of a list filter's search, copied between files with slight variations. One class already keeps a private helper for this, while the send list test and others inline it. The repetition should be removed so every test simulates an in-flight search the same way, from one shared place.

Right now aCardTappedWhileItsSearchRunsSendsItsOwnMis in SendActivityTest gets the adapter's Filter, looks up Filter.performFiltering through java.lang.reflect.Method, makes it accessible and invokes it with "0001". That is needed because Robolectric runs filter() and the publish step together, so a test that wants the state where the worker has filtered but nothing is published yet has to call performFiltering directly. The status report filter test does the same, the receive test uses ReflectionHelpers.callInstanceMethod for it, and StatusReportActivityTest has a private searchOffTheUiThread. I'm moving that helper into the common ServerTestCase base as a protected static method built on ReflectionHelpers, since that is shorter and skips the checked exceptions, and then pointing each test at it. I'm putting it in the shared base and not just copying the private helper around, because then there is one definition and not four.

In this file the call becomes searchOffTheUiThread(filter, "0001"). The Filter and Method imports are no longer used, so they go. The long Javadoc about Robolectric can be cut to one line, since the helper's own doc now explains why only half the search is run. SendActivityTest probably reaches ServerTestCase through SendTestCase, but that still needs a check. The test's assertion stays as it is: tapping the MIS/24/0002 card during the search must still start the activity with "MisNo" set to MIS/24/0002.